The exclusive runner attaches each pending request to the wrong job. It uses the job of the scope that was passed in, not the job of the coroutine that is actually calling. So when a newer request cancels the previous one, the cancellation can hit the whole shared scope instead of only the superseded call. Each request should be tied to its own caller so that only the earlier request is cancelled and awaited.

At present the runner builds a PendingRequest from `scope.coroutineContext.job` along with the result of `block(scope)`. It then swaps the request into `slot` with getAndSet. If there was a previous request, it is probably cancelled and joined through `cancelAndJoin` on the stored job. The scope that is passed in is most likely long-lived and shared by callers. In that case every request holds the same parent job, so replacing a request cancels the shared scope, possibly together with the new caller. The job that is really in flight is the calling coroutine's own job.

I am switching to `currentCoroutineContext().job`, which is the job of the suspending caller. I am not using `coroutineContext.job` inside a scope receiver, because that would name the wrong context again. `block(scope)` still gets the shared scope. Only the job is used for cancellation. A test should start two overlapping calls and check three things: the first call is cancelled, the second call finishes, and the shared scope stays active.